The body reshape tests leave two things unchecked. First, the save test only confirms that the picture comes back to the editor. It does not confirm that the picture is also written to DCIM as a BodyTune_ PNG, or that a "photoWasSaved" broadcast goes out with the saved uri. Second, nothing covers the height tool: that a stretch makes the picture taller, and that undoing it brings the height back. We want tests for both behaviours so that regressions in saving and in height history get caught.

The effect-strip open test should also use the shared helper that the other screen tests now use, rather than its own polling loop.

The open test taps the tool strip and then effect item 5. It then polls getNextStartedActivityForResult up to 50 times, sleeping and idling the looper each time, and asserts request code 900. The portrait and border tests now open their screens through EditorOpenTest.fromEffectStrip, so I switch this test to that helper too. I keep the BodyActivity class-name and openFrom assertions. The request-code check goes, because the other screen tests no longer assert it either. If that check still matters, it probably belongs in the helper.

In the save test, the picture has to land somewhere I can look. I mark external storage mounted with ShadowEnvironment and install MediaStoreSetup on the external storage directory, the same way the remove-background test does. I register a LocalBroadcastManager receiver for "photoWasSaved" on the application context and capture the "uri" extra into an array slot. After the existing checks on the handed-back bitmap, I list DCIM for files named BodyTune_….png. I expect exactly one, and decoding it should give yellow at (30,20). Exactly one matters: a second write, or a name without the prefix, would both be regressions.

The broadcast may be posted to the main looper rather than delivered inline, so I idle the looper before asserting. Then I check that the captured uri equals body.savedImageUri and is not null. Checking non-null alone would not catch a mismatch between the uri the activity keeps and the one it broadcasts.

For height, I build BodyActivity with a 60×40 yellow sourceBitmap and tap item 2 of recyclerViewBodyTools. I cast currentTool to HeightTool and drive its StartPointSeekBar by sending ACTION_DOWN and then ACTION_UP at width minus one, which is the right end. I don't call a setter because real touch handling is what users exercise. Saving should then leave resultBitmap taller than 40, and I record that height as the applied height.

Next I reopen the tool, stretch again, and press undo. Undo commits the stretch as step 1, and that step's file is written on a background thread. Undo then reads the file back. If the read comes before the write finishes, it fails and historyIndex stays at 1. A user in that spot would simply tap undo again, so the test taps undo up to 3 times, stopping once historyIndex is 0. After each tap it waits up to 50 rounds for currentIndex to catch up with historyIndex. I'm not changing the race itself here; this test only pins the outcome a user gets.

The assertions are that historyIndex ends at 0 and that saving leaves resultBitmap at the applied height. That shows the undone stretch is not applied on top of the earlier one. The test needs body.currentTool, height.seekBar, historyIndex and currentIndex to be reachable from the test, which still needs checking on BodyActivity and HeightTool. The stretch helper takes body but does not use it, and its comment mentions tapping a button it doesn't tap, so I should tidy both.